The test suite for the intelligent search module covers only part of Home's search. It checks that the person section finds two of the three persons whose id holds "P100". It never opens "More", never checks the vehicle section, and never follows a result through to its archive. The suite also keeps its own private copies of view-finding, clicking and module-opening helpers, plus leftover debug printing. I want tests that cover the More pages and the archive details for both persons and vehicles. The suite should rely on the shared test helpers so it stays short and consistent with the other modules' tests.

Today this test class carries its own toolkit. `findText` walks visible TextViews. `clickText` climbs from the matched text to the nearest view with a click listener, or falls back to the text itself. `laidOutText` measures and lays out the root at 1080×1920 before searching, so RecyclerView rows exist. `fragment` recurses through a FragmentManager's children. `openModule` taps the module grid by calling `performItemClick` through reflection. There are also `dump` and `back`, and `until` prints the last requests and the latest toast in a finally block on every call. That output is debugging residue and should go. The shared `AppHost` helpers (`texts`, `listTexts`, `find`, `clickText`, `fragment`, `view`) and `AlarmHostTest.openModule` probably cover the same ground, and I should confirm their exact behaviour before I swap. My reading is that `texts` reads the visible text and `listTexts` does the lay-out-then-read work that `laidOutText` did.

The real gap is coverage. `homeSearchFindsThePersonsWhoseIdHoldsTheKeyword` stops once the first section shows Alice Chen and Bob Li and tv_more is visible. I will extend it. It should assert that Carol Wu is absent from that first section, click tv_more, and check that the More page lists both Alice Chen and Carol Wu. Clicking Carol Wu must then open `PersonArchiveDetailFragment` showing "ID1003". A new vehicle test searches "B6" and checks that the section shows B67890 but not A12345, and that "GET /ipms/api/v1.1/vehicle/page" was requested. It then exercises the other route to a More page. Clearing the input brings the type list back. The input is set to "B6" again without firing the IME action, and tapping the vehicle type in typeLayout, named by `R.string.intelligent_archives_vehicle`, should open `VehicleFusionSearchMoreFragment`. Opening B67890 from there should land on `VehicleArchiveDetailFragment` showing "Bob Li".

The two More-page walks share their shape, so I will write one helper for them. It waits for the More fragment, waits until `first` and `row` are listed, clicks `row`, waits for the archive fragment, and waits for `detail` to appear. For vehicles, `first` and `row` are both B67890, which is fine. A second helper does the login, the search button and the IME search. The three archive and case-library tests repeat the same login, open, type, query, see-one-not-the-other and click sequence, so they can share a `queryAndOpen` helper too. The old `assertNull(findText(...))` checks become `assertFalse(texts(...).contains(...))`.

Rather than fixing up the old helpers in place, I want one set of semantics across modules. The shared `fragment` takes the activity, which removes the `getSupportFragmentManager()` noise. `view(tree, "bt_confirm")` replaces the inline `getIdentifier` lookup. `pickChannels` can use `listTexts` directly in its conditions and click on the tree itself, where before it passed in the laid-out subview.

Some text is not a list row, such as the "Intelligent search by feature" tab and the type entry. For those I keep a small `tap` helper. It asserts that the text exists and climbs to the nearest parent with a click listener. Unlike the old version it does not fall back to the text view, so it expects a clickable ancestor to exist. That is fine for these two uses but worth remembering. The `List`, `Method`, `ViewGroup`, `TextView`, `FragmentManager` and `assertNull` imports become unused and go.

A run should pin down several things. The first person section holds only two of the three matches, and the More page holds all of them. Each search hits its endpoint. Both the More link and the type entry reach the More page. A More row opens the right archive with the right detail.